Tab badge updates go through a single catch-all function object selected by an opaque integer case code (3, 4, …). Reading a call site doesn't reveal what it does to the tab. The tab updates should clearly express intent, such as clearing the badge, without behaviour changing.

Right now, when tab index 2 is selected, this handler builds a MultiCaseFunction with case 3 and passes it to mTabLayout.TnylWColP4 to update tab 2. The sibling BindingCallback does the same with case 4 for tab 1 when the count is null or not positive. For a positive count it uses SwitchLambda(obj, 8) instead. The integer is the only thing telling these apart, so a wrong number silently applies the wrong update. I'm giving the clearing case its own dedicated type, ClearBadgeFunction, taking no argument, and a CountBadgeFunction that takes the count. I'm not keeping the switch-on-int approach with named constants, because that still leaves one class handling unrelated behaviours.

The import of app.core.MultiCaseFunction goes away here. Other call sites that use MultiCaseFunction or SwitchLambda probably need the same treatment, and I still need to check whether any other cases remain before deleting those classes. A test should confirm that selecting index 2 still clears the badge on tab 2. It should also confirm that a null or non-positive count clears tab 1's badge, and a positive count like 3 shows it.